The coroutine handlers in app.ui.handlers, starting with the one that loads the bundled index.html into a WebView, do not build. They import Result helpers and Function2 from packages that do not exist, and they implement Function2 as a raw type. They should compile against the real Kotlin runtime library.

WebViewLoadCoroutine imports ResultKt from core and Function2 from functions. Neither package is part of the Kotlin standard library. The actual homes are kotlin.ResultKt and kotlin.jvm.functions.Function2. The class also implements Function2 as a raw type. So the file only compiles if those unclear shim packages exist, which they shouldn't. The fix is to point both imports at the kotlin packages. I'll also declare Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object and removes the raw-type warning.

Renaming or adding shim packages under core and functions is the other route, but it would keep the odd indirection alive. The same fix applies to the sibling handlers, including ScannerUpdateCoroutine, ScannerRefreshCoroutine and ScanResultsCoroutine. CubeViewLoadCoroutine also needs its ChallengeSession.launch call moved to BuildersKt.launch. The imports for CoroutineScope, Unit, SuspendLambda, CrashReporter and Logger2 stay as they are. For testing, it is enough that the module compiles and that the WebView still loads index.html.